SDK version checks across the app compare Build.VERSION.SDK_INT against bare integers such as 33, 23 or 30. That makes it hard to see which Android release each branch is about. Each check should name its API level instead, with no change in behaviour.

In this fragment, the gallery loader compares Build.VERSION.SDK_INT with the bare number 33 twice. The first comparison decides whether to check and request READ_EXTERNAL_STORAGE before querying. The second picks which MediaStore query to run. The comment above already explains that API 33 moved image access to READ_MEDIA_IMAGES, but the literal itself carries no meaning, and a typo in a number would go unnoticed. Build.VERSION_CODES.TIRAMISU is 33, so using it keeps both branches exactly as they are while saying which release they refer to. I would not add a helper like a project-wide "isTiramisuOrLater", because the codebase already mixes direct SDK_INT comparisons with Utils.isBuildOver. The smallest and clearest change is to swap in the framework constants wherever literals appear.

The same swap is needed elsewhere: other TIRAMISU checks, plus M, R, P, O_MR1 and JELLY_BEAN_MR1. Each constant has to match its literal exactly, or behaviour silently changes. The Utils.isBuildOver(23) calls become isBuildOver(Build.VERSION_CODES.M), and M is 23, so their semantics stay the same. Still, how isBuildOver compares its argument probably deserves a look, since the nearby comment talks about API 24. The compile SDK must also be high enough for TIRAMISU to resolve. No behavioural test is needed beyond confirming the build and that the branches behave the same as before.